The block-number dialog shows a blank country label, or can crash, when the device reports no network country, such as with no SIM or in airplane mode. It should fall back to the locale country, then "US", and always show a readable country.

Right now the country code falls back to the locale only when the `TelephonyManager` is null or `getNetworkCountryIso` gives null. Without a SIM it usually gives an empty string, so the code stays empty and flag-emoji generation fails. The same applies to the nested check on the locale country: an empty `getCountry()` is never replaced with "US". I'll treat empty the same as null at both levels, so a device with neither a network country nor a locale region still ends up with "US".

The display branch has its own bug. When `emojiFlag` is null or empty, it still calls `emojiFlag.toUpperCase()`. That throws on null and sets empty text otherwise, so the text fallback is never used. It should show the uppercased `countryCode` instead. That variable is probably the same value resolved earlier, but I'll confirm it is in scope there. Tests should cover an empty network ISO with a populated locale, both empty resolving to "US", and a null or empty flag showing the ISO code as text.